The generated binding for the home screen can't be read or maintained easily. It extends a base class called `r` and calls helpers named `f`, `m`, `a(...)`, `c()` and `d()`, and it is unclear what any of them are. These names don't match the data binding library's public API, so the class does not line up with the library it subclasses. It also reads the view model's fields under names the view model should no longer use. The class should use the library's real types and lifecycle methods, such as `invalidateAll` and `setVariable`, and read the view model's current field names. Binding behaviour must stay exactly the same.

Today `HomeBinding` subclasses something named `android.databinding.r`. It wraps `ObservableField` values in a type called `m` and routes everything through single-letter methods. `a(...)` is used for view mapping, root tagging, field-change dispatch, variable setting, registration and unboxing. `f()` requests a rebind, `c()` executes bindings, `d()` reports pending work, and the text setter lives in `android.databinding.a.f`. The dirty-flag logic itself is coherent. Each observable has a bit, 2048 marks a new view model, and 4096 is a full rebind that `markAllDirty` assigns outright. Every mask tested in the bind pass includes 4096. The real problem is that nothing in the class names the library API it depends on, so overrides and calls can't be checked against the library.

The fix is to map each letter to the library member it stands for, judged by how it is used:
- `r` becomes `ViewDataBinding` and `r.b_2` becomes `IncludedLayouts`.
- `f` in the constructor becomes `DataBindingComponent`, and `m` becomes `ObservableField`.
- The array-returning `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- The protected three-argument `a` becomes `onFieldChange`, and the public two-argument `a` becomes `setVariable`.
- The registration `a(int, Object)` becomes `updateRegistration`, and the static unboxing `a` becomes `safeUnbox`.
- `f()` becomes `requestRebind`, `c()` becomes `executeBindings`, and `d()` becomes `hasPendingBindings`.
- Observable `.a()` getters become `.get()`, and the text setter becomes `TextViewBindingAdapter.setText`.

`markAllDirty` has to become `invalidateAll`, because that is the name the base class probably expects a subclass to supply. Leaving it under a private name would most likely leave the real hook unimplemented.

I could keep the short names and add descriptive wrappers around them, or add comments mapping each letter to its meaning. Wrappers would leave two names for each operation and still wouldn't make the overrides match the library. Comments can't be compiled against. Renaming in place keeps every `@Override` honest, because if I guess a mapping wrong, the compiler refuses the override instead of silently adding an unrelated overload.

The edge cases are mostly about preserving behaviour. The casts in `onFieldChange` must still match the type registered at each local id, so slots 1, 6 and 7 become `ObservableField` and the rest stay `ObservableBoolean` or `ObservableInt`. The icon and background values must still unbox a null `Integer` to 0 through `safeUnbox`. `invalidateAll` must keep assigning 4096 rather than ORing it in. The 11 observable slots and the 16-slot mapping array stay as they are. A null view model or null title must still push null into the title text.

The view model's field names also change. FlagA reads `tabOneSelected`, FlagC reads `tabTwoSelected`, FlagB reads `tabThreeSelected`, and FlagK reads `buyEnabled` instead of `nextEnabled`. The view model probably has to carry those names for this to compile, and that still needs a look. The sibling bindings get the same treatment, including `StoreBinding`, `ItemPreSaleBinding` and `OrderListBinding4`, along with their imports. Several comments here and in those classes still mention `c()`, `a(int, Object, int)` and `tab1Selected`, so they will read oddly afterwards and deserve a follow-up pass.

A test should pin down the following:
- `setVariable` with id 101 accepts the view model, and other ids return false.
- Right after construction, `hasPendingBindings` is true.
- After executing pending bindings, toggling `tabOneSelected`, `tabTwoSelected`, `tabThreeSelected` or `buyEnabled` updates only the views tied to that bit.
- Setting the title or visibility observables changes `tvTitle`'s text and visibility.
- A null icon or background field yields resource 0 rather than an exception.